A failed portal login still changes the application's root database connection to whatever connection name was submitted, so a wrong password can switch every later request to another database. The root should change only once a user has actually been authenticated.

Today the login path in Portal normalizes the connection name first, mapping "ctsu" to "ctsudev" on the development server. It then reads the "Root" setting from kAppConfig, discards that value, and calls kAppConfig.setRoot(connection) before user.startSession is even tried. So any request with a username, a bad password and a connection value rewrites the shared root on the config instance, whether or not the sign-in succeeds. The fix is to move that block inside the startSession success branch. That way the root is set only on the same path that creates the session and stores the user and connection. The odd read-then-overwrite of rootDB stays as it is. The "ctsu" mapping stays ahead of startSession, because the session has to be opened against the mapped name.

For the edge cases, a bad password or an empty field must leave the root untouched. A successful login must still set the root to the mapped connection. The companion test signs in as demo_user with a wrong password and connection "ctsu". It then asserts that KAppConfig.getInstance("").getRoot() is not "ctsu", which pins down exactly this behaviour. The failure branch probably needs a look to make sure nothing there depends on the root having been switched already.